Across the use-case classes, the shared base class `UseCase` from `com.gartara.android_core.usecases` is imported under the alias `UseCase2`. That alias hides which base class is meant and makes the declarations harder to read. These classes should refer to `UseCase` by its real name, with no change in behaviour.

Today `GetFeesUseCase` imports `com.gartara.android_core.usecases.UseCase as UseCase2` and extends `UseCase2<Unit, TopUpCommissionResponse>`. The same alias appears in many sibling classes, such as `GetTopUpInfoUseCase`, `GetBanksUseCase`, `RefreshKycStatusUseCase` and `NukeUseCase`. It is unclear why the alias was introduced. It adds nothing, since nothing in these files appears to clash with the name `UseCase`. I plan to drop the alias in every such file and import and extend `UseCase` directly. The type arguments and bodies stay the same, so only the name changes.

One thing to watch: some files also alias other types, like `Wallet2` and `Amount2`, and one class is itself named `NukeUseCase2`. I leave those alone because this work only concerns the base-class alias. Before removing the alias in a file, I need to check that the file has no other `UseCase` in scope. Otherwise the name would become ambiguous or point to the wrong class. The compiler will catch any file I miss, so a clean build is the main check. No behaviour changes, so existing tests should pass unchanged.